In the pro-navigation page, the location service only registers its existing GPS location listener while location is running. The page's own location fixes never reach the route guider, and the speed service never gets the guider's adjusted speed. The cruise page's location service already does both. On this page, guidance and the speed display can therefore lag or go stale even though fixes are arriving. The page should handle its fixes the way the cruise page does. Satellite fixes should feed the guider, and each fix should refresh the adjusted speed. This should start and stop together with location.

Today RGLocationService, when location starts, schedules the re-add GPS task and attaches the optional gpsLocation (a GeoLocation) to the LocationApi. In onLocationStop it detaches gpsLocation and stops the provider. Nothing in this service forwards a received fix to BNRouteGuider. Nothing here pushes JNIGuidanceControl's curAdjustedGPSSpeed to the speed service. The cruise page's location service probably does both, so this page misses that wiring. That gap is the cause.

I'll add a private LocationListener object held as a field. Registering the same instance on start and removing it on stop then stays symmetric. An anonymous listener created at registration would not work, because there would be no reference left to remove. onGpsStatusChange stays empty. In onLocationChange I only forward locType 1, 2 or 3 as satellite fixes to triggerGPSDataChange. Coordinates go as longitude and latitude times 100000 cast to Int. The other fields go through as given: speed, direction, accuracy, altitude as Float, satellite count, type, source type, time and validity, plus a constant 2 argument. I match the cruise page's call. After that, for every fix whether satellite or not, I send request 500001 to "BNSpeedService" with the guider's adjusted speed as a Double through context.sendApi. Reusing the existing sendApi channel keeps the speed service decoupled from this class.

Some edge cases. Non-satellite fixes should not reach the guider, yet they still trigger a speed refresh that reads the guider's current value. Registration is unconditional, while gpsLocation may be null. The two listeners are independent. Start and stop use different accessors, locationApi.getApi() and LocationApi.Companion.getApi(). I should check that both resolve to the same provider, or the removal silently does nothing. If start can run twice without a stop, I also need to check whether addListener tolerates duplicates. The 500001 code and the argument order of triggerGPSDataChange should be checked against the speed service and the JNI signature.

A test should pin down a few things. A type 1–3 fix calls triggerGPSDataChange with the scaled integer coordinates. A fix of another type does not call it. Every fix sends exactly one 500001 request carrying the adjusted speed. After onLocationStop, further fixes produce neither call.